The older smart material list screen has no test showing that it loads more products when the user scrolls to the bottom. If paging breaks, users would only ever see the first page and nothing would flag it. We want a test that stocks enough products for more than one page, scrolls the list down, and checks that the second page's items are appended.

The existing job tests for SmartMaterialActivity only cover opening a product from the list. Nothing covers load-more. The list sits in a RecyclerView with id smartmater_rv, and its adapter is probably a BaseQuickAdapter whose loading footer asks for the next page once it becomes visible. Only the test file changes. The production code is assumed to work already, and this test pins that down.

To get a second page I copy product "1" five times in the fake server's store, with ids 90 to 94 and distinct titles. Then I open the activity and scroll to position 10 so the footer binds. Before asserting, I idle the main looper for 50 ms and call settle. The idle covers any posted or delayed load-more callback, and settle lets the fake network response arrive. I then cast the adapter to BaseQuickAdapter, which needs a new import, and assert that getData() holds 13 items. That count depends on the seeded store plus my five copies and on the page size, so I need to confirm it against the store fixture before relying on it. Checking the adapter's data instead of the child view count keeps the test independent of how many rows Robolectric actually lays out.